The dialog callbacks in the service details adapter name their dialog parameter `p0`, which tells a reader nothing. The warning and success dialogs should read clearly, in line with the naming cleanup going on in the other adapters, and their behavior must stay exactly the same.

Both the warning and the success dialog builders in `ListServiceDetailsAdapter` pass a lambda to `setPositiveButton("OK")`. Its first parameter is named `p0` and the second is ignored, and all the lambda does is call dismiss on that first parameter. The name `p0` is unclear and hides the fact that the value is the dialog interface being clicked. I rename it to `dialog` in both places so the callback explains itself. Title, icon, message and show stay as they are. A shared helper for the two nearly identical builders is tempting, but I keep this to a rename so it fits the same kind of cleanup in the room package adapter, where `getPriceFormat` and `getDiscFormat` become `priceFormat` and `discFormat`.

Nothing changes at runtime. The parameter is a lambda local, so no callers are affected. No new test is needed. If anything, a test should check that tapping OK still dismisses each dialog.